When the player page goes full screen, the coin-task float is hidden. If the page is then destroyed, the float's dialog window stays attached and leaks. The float should leave with the page even when it is hidden at that moment.

In FloatManager.hide, the float is dismissed only if floatDialogWrapper reports isShowing(). FloatDialogWrapper.dismiss has its own guard and calls dialog.dismiss() only when dialog.isShowing() is true. A dialog hidden by tempHide, as it is in full screen, reports not showing but still holds its window. Both guards skip it, so the decor view stays attached after the page is destroyed. I will drop the isShowing checks in both places and keep only the null checks. Dialog.dismiss on a dialog that is not showing should be harmless. I could instead restore visibility before dismissing, but that would flash the float briefly.

The test pins the case down. It taps "全屏", switches to landscape, and checks that the float is not showing. It then pauses, stops and destroys the page and asserts that f.window's decorView is no longer attached to the window.